When I post a comment, or a reply in a reply thread, it appears at the top of the list before it has been saved. Until the save finishes, the comments list and the comment-id list are out of step. Tapping reply during that window can open the wrong thread. The new entry should appear only together with its id, so the two lists always line up.

Right now the click handler's AddCommentDialog callback puts the comment at index 0 of fragment.comments and calls commentAdapter.d(0) at once. It then stores the comment, and CommentAddListener adds the document id at index 0 of commentIds only when the save succeeds. Until then comments holds one more entry than commentIds, so each index points at the wrong id, and a reply tap in that gap resolves to the wrong thread. ReplyFragment does the same with comments, adapter and HistoryAddListener.

I'll move the insert and the adapter notify into the success listeners. Each listener gets the comment passed to it, so it can add the comment and the id together. Simply shifting the ids would not help, because the id does not exist before the save. A failed save then shows nothing, instead of leaving an orphan row. HistoryAddListener needs the fragment reference for the adapter. The test should tap post, run the main looper until the list grows, and then check that comments and commentIds are the same size.